In the attendance rules settings screen, which is also reachable from the main drawer's rules page, the list of rules and the single-rule screen fall out of step. If I open one rule from the list, rename it, and tap back, the list still shows the old name. Later edits and the save then act on the single rule rather than the whole list. A newly added rule carries only its name and no other fields. If a rule style is saved after the page has detached, it can also fail. Going back and saving should keep the list correct.

Today `showRule` keeps the list in a local `parent`. It replaces `currentItemsAndValues` with a bean for the one rule at `index`, marks it as not a list, and pushes a child fragment. The back button only pops the back stack, or leaves the screen when the stack is empty and there is no `main_drawer_layout`. Nothing puts `currentItemsAndValues` back. So after returning from a single rule, the fragment still treats that one rule as the current data. The list is never told that the rule's name may have changed, and anything later that reads `currentItemsAndValues`, such as saving, works on the wrong level.

My fix is to remember, at the moment `showRule` runs, the list bean and the rule's index in two fields. I then add a small step that runs on the way back to undo that. The step reads the rule's values and restores the list as current. It then walks the list's `getRuleEntries()` styles, and for the one whose entry type is "text" and for which `findEntry` finds a value in the rule, it calls `updateName(ruleIndex, …)` so the list row shows the edited name. I could rebuild the list from scratch or push the rule screen with its own copy of state, but the fragment already treats `currentItemsAndValues` as the one source of truth. Swapping it back and reusing `updateName` keeps the change small.

The step only belongs to the move from the single rule to the list. I run it in the back handler when `getBackStackEntryCount()` is greater than 1, before the pop. That count works on the assumption that the single-rule screen always sits at depth two. I should check that no other path pushes a second entry, or this would restore a list that was never saved. I should also check that the hardware back key follows the same path; if it does not, the same mismatch remains there.

The second fault is in how a new rule entry is built. The loop over `subStyles` creates an entry only for the "text" style, sets the name, and breaks. So a fresh rule has no entries for its other fields, and `findEntry` on those keys probably returns null when the rule is opened or saved. I instead create one `EditaleRulesDataBean` per sub-style with its entry key and parent. Only the text one gets the name, and I do not break out of the loop. This also means the rule always has the text entry that the back step looks for.

Third, `saveRulesStyle` starts a transaction on `fragmentManager` even when the fragment is no longer added. This can happen when the rules page lives in the main activity's view pager and the callback arrives after it has left. The transaction probably throws in that case. Returning early when `!isAdded()` is enough, because there is nothing to show.

Tests should drive the real main activity, open the drawer's rules page (page 4), and wait until `RulesShowFragment` is shown under "first_level_fragment". They should then add a rule, open it, rename it, tap back, and check that the list row shows the new name. Saving afterwards should give the "考勤规则修改成功" toast and send the full list. That is why `saveRules` should accept any `FragmentActivity` rather than only `RulesSettingActivity`.